Parameter null checks in this Parcelable call `S41.h`, a helper whose name says nothing about its job. The same call appears across many classes. Readers should see at a glance that these are null-parameter checks, and the codebase should use the standard Kotlin intrinsic for them everywhere.

Right now `createFromParcel` and `writeToParcel` in CatalogAssignedTeamCoursesHeaderReward both begin with `S41.h(parcel, name)`. Going by the arguments, a parameter and its name, this is probably a not-null assertion, but the name `S41.h` does not say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and makes the intent obvious, so I'm switching to it. I'm not writing a local null check instead, because the same call sits in many classes and everything should move the same way. That means importing `Intrinsics` here and in every other file that calls `S41.h`. I still need to confirm `S41.h` has the same contract, so the failure behaviour on null doesn't shift.

The parameter-name strings stay exactly as they are, "parcel" in `createFromParcel` and "out" in `writeToParcel`. Nothing else changes, including the read and write order of `originalId` and `numberCourses`. A test should round-trip an instance through a Parcel and check that both fields come back in order. It should also check that passing null still throws and that the message names the right parameter.